The complaint screen's request callback still refers to the app-wide helper type by its old name, `Companion`, imported from `app.core`. Elsewhere in the project that holder is now known as `AppGlobals`, and other callers such as the complaint click listener are moving to it as well. This callback needs to use the same name, so the complaint flow compiles against the renamed type. Success and failure handling must stay exactly as they are: posting the result or reset work to the shared handler with the same kind codes.

Right now `ComplaintRequestCallback` branches on `kindId` in both its success and failure paths. On success it posts a `ComplaintResultTask` built from the fragment, the received `args` and either 0 or 1 to the shared handler. On failure it posts a `ComplaintDelayedAction` with 4 or 6. Every branch first assigns `MyApplication.Companion` to a local typed as `Companion`, then calls the static `Companion.getHandler()`. Once the app-wide holder type is renamed to `AppGlobals`, both the import and the local declarations here stop resolving, so this file has to follow.

I'm keeping the change as narrow as I can: the import, the four local declarations and the four `getHandler()` calls move to `AppGlobals`, and nothing else changes. `MyApplication.Companion` is still the field being read, and the click listener keeps reading it the same way, so I leave that alone. The local `companion` variable is unused, and I could drop it. Matching the neighbouring code is the lower-risk choice, so I keep it. I could also route everything through a field like `MyApplication.appHolder`, the way another operator listener does, but that mixes in a behavioural question that isn't part of this task.

The ordering and threading stay as they are: nothing touches the fragment inside the callback, and all work still goes through the handler. I still need to check that `AppGlobals` really exposes a static `getHandler()` and that nothing else in the package imports the old name. A test should confirm that each `kindId` branch posts the right task type with the same integer code, and that `args` passes through unchanged.